When several requests through the same session interceptor fail together, they each start their own handling of the error response. They also share the interceptor's per-instance session state, so the handling races. Error handling should run for one call at a time so the session refresh happens consistently.

The class doc already warns that the state fields live on the instance, so every call through one interceptor shares them. sessionJob is one of those fields, and it gets set back to null in the cleanup code. handleErrorResponse is where a failing response is processed, and probably where a refresh is started or awaited. OkHttp runs interceptors on many threads at once, so two failing calls can interleave inside it and step on sessionJob and the related fields. The result can be a duplicate refresh or a call seeing state cleared halfway through.

The smallest fix is to mark handleErrorResponse @Synchronized, which locks on the interceptor instance, and to update the class doc to say only one call gets in at a time. A finer-grained lock or a Mutex would mean restructuring the blocking interceptor path, and that is more than this needs. One thing to check is whether anything inside blocks on dispatcher work that needs the same lock, because that would deadlock. A test should fire concurrent failing calls and assert that they all complete and only one refresh happens.